In GameTest, the helper that plays through levels by pressing Next can only stop at level 8. A test that needs level 3 repeats the same win-and-Next loop inline. I want one helper that can stop at any level, so that level setup is written once and new tests can start from any level.

Right now reachLevel8 calls play(1), then runs a loop seven times in which it wins and clicks mDoubleWinNextBtn, which leaves the level 8 board open. Both winAfterLevel8StillShowsThatLevelsScore and nextAfterLevel8OpensLevel9 call it. replayingAnEasierLevelKeepsTheReachedOneAfterATurn does not. It writes out play(1) and a loop of two win-and-Next rounds by hand, which is the same idea hard-coded for level 3. The helper's name and its count of seven are the only things stopping it from covering that case.

I'll make the target level a parameter and have the loop run level - 1 times. reachLevel(8) then does exactly what the old helper did, and reachLevel(3) does exactly what the inline loop did, so none of the three tests changes behaviour. The doc comment needs to describe the general case. If level is 1, repeat runs zero times and the call leaves only play(1), which is fine. I don't need a new test. The three existing ones still pin down the board they expect, and they should pass unchanged after the refactor.